The innkeeper (character 209) does not live at his inn. A player standing at the inn counter in area 8 cannot talk to him, so there is no way to buy a night's stay before using the beds next to him. He should stand behind his counter so that the inn can be used in normal play.

Homes are set in the TextTable setup. A few characters get explicit spots through setHome, such as the rice farmer 114 at area 3, (8,43). The others probably fall back to their default grid spots, and nothing places 209 near area 8's beds at (40,48) and (42,48). The inn's dialogue (528) and its 200-gold charge, which sets vars[109], seem to work when opened directly. The trouble is only that nobody can reach him. So I will give 209 a home in area 8 at (44,46), just behind the counter at (44,47). From (44,48) the player faces him across the counter.

I prefer a fixed home over a patrol entry because he has to stay put to serve. I also need to update the class doc to say that 209 lives beside the inn's beds. A test should put the player in area 8 at (44,48), facing the counter, and press OK to reach 528. Confirming the default いいえ must leave the gold and vars[109] unchanged. Choosing はい must take 200 and set vars[109] to 1. After that, walking to the bed should offer the night.